The image-loading helper that every screen uses is called `ImageLoader2`. The name says nothing about what it does. The "2" suggests an older first version that no longer exists. It also sits awkwardly next to the banner library's own `ImageLoader` class, which the home screen adapts.

I want the helper to have a clear, descriptive name, and every caller to use that name consistently. The classroom list, search results, teacher detail, lecturer list and home banner should keep loading images exactly as they do today. This is a naming cleanup only; behaviour must not change.

In this fragment, the lecturer heads and video thumbnails go through `ImageLoader2.getInstance()`. The live-status header uses `loadResource` with `icon_teacher_head_def` when the lecturer image is empty, and `load` with the URL otherwise. The two-column video list uses `loadRounded` with a radius of 5 for thumbnails and `loadWithPlaceholder` for lecturer heads. The other callers follow the same pattern: the search fragment, the teacher detail activity, the lecturer adapter and the home fragment's banner adapter. So the helper is a singleton that the whole UI depends on.

The problem is the name, not the behaviour. `ImageLoader2` reads like a leftover second attempt, and it gives no hint of what backs it. It is also confusing in `HomeNewFragment`, where `BannerImageLoader` extends the banner library's `ImageLoader` and then delegates to `ImageLoader2`. A reader sees two "ImageLoader" names that mean different things. I'm renaming the class to `GlideLoader`, since it probably wraps Glide, so the name describes the implementation and stops colliding.

I could leave a deprecated `ImageLoader2` subclass or alias pointing at the new class, so callers migrate gradually. That keeps two names alive, which is the confusion I'm trying to remove. The call sites are few and purely mechanical, so I'll do a straight rename. Every method name and argument order stays the same: `load`, `loadResource`, `loadRounded`, `loadRoundedResource` and both forms of `loadWithPlaceholder`, including the context/path overload used by the banner. The only edit at each call site is the class name. The surrounding logic in this fragment stays as it is, including the `position >= leftVideos.size()` guard and the `position < rightVideos.size()` check for the right-hand cell.

Beyond this fragment, the helper's own source file has to be renamed along with its class declaration and its singleton accessor. All the other callers need updating: `SearchClassFragment`, `TeacherDetailActivity`, `LecturerListAdapter` and `HomeNewFragment`, plus any further files that import it. The Javadoc on `BannerImageLoader` mentions the helper by name and should follow. Anything that refers to the class as a string still needs a look, because the compiler won't catch it. That includes ProGuard keep rules, reflection, or a Glide module registration keyed on the old name.

To verify, the project must compile with no remaining references to `ImageLoader2`; a search for the old name should come back empty. A quick check of the affected screens should pin down that nothing visible changed. Rounded thumbnails keep radius 5 here and 8 on the home list, and lecturer heads still fall back to `icon_teacher_head_def`. The banner still shows `pic_default` while loading or on failure. A live entry with an empty lecturer image should still show the default head.